Loading more current bookings when the user scrolls to the end of the current list asks the server for the wrong page. The offset is taken from the number of locally stored history bookings, not current ones. Pages get skipped or repeated whenever the two counts differ.

In onScrollToEndCurrent the offset for the next page comes from getBookings(), filtered with Booking::isHistory and then counted. That count is handed to wsClient.getCurrentBooking as the start, with the page size from bookingPropertiesProvider added for the end. So the current-bookings request is sized by the history list. The comment repeats the same mix-up. The fix is to filter with Booking::isActive instead, so the offset is the number of current bookings stored locally. I'll fix the comment too, and reword the onScrollToEndHistory javadoc so it says its offset is counted over history bookings.

I'm assuming isActive is the predicate that defines the current list. I should check that it matches how the current tab is filtered elsewhere, or the offset will still drift. A test should store different numbers of active and history bookings. It should then check that getCurrentBooking gets the active count as start and that count plus the page size as end.